The home screen activity doesn't build or behave properly right now. It declares itself a slider item click listener but never handles a click, so tapping a slider image can't open anything. The auto-advance timer passes the wrong object to the step that moves the slider. The screen also depends on project-specific base-activity and colour helpers rather than the standard AndroidX ones. I want the home screen to run on the standard AndroidX activity and keep its status bar colour. The slider should keep advancing on its own, and tapping an item should open that item's link in a viewer such as the browser.

MainActivity extends BaseActivity, sets the status bar colour through ColorCompat.getColor, and implements ItemClickListener without providing onItemClick. The slider adapter calls listener.onItemClick(item) when an image is tapped, so the activity has to supply that method. In the TimerTask's run, the code posts new b1_2(this) to the handler. Inside the anonymous TimerTask, this is the task itself, not the activity. The step object needs the activity so it can read and advance currentPosition and scroll the slider. That is the actual bug in the slider's auto-advance step. Qualifying it as MainActivity.this fixes it without restructuring the Timer and Handler arrangement. The handler is created on the main thread, so the view work stays on the UI thread.

I'm switching the superclass to AppCompatActivity and the colour lookup to ContextCompat.getColor. Both are standard AndroidX and already cover what the screen uses, so the activity no longer depends on the project's own base class and colour helper. I still need to check that nothing else in MainActivity relied on behaviour specific to BaseActivity. I also need to check whether other screens keep using those helpers before anyone considers dropping them.

For the click, I'll start an ACTION_VIEW intent built from Uri.parse(item.link). The system picks the handler, which keeps the activity free of browser-specific logic. This assumes each SliderItem carries a usable link, and that is worth confirming where the items are built.

A test should check four things. The slider shows its four items. The status bar colour equals ContextCompat.getColor for mainBackgroundColor. Running b1_2 from position 2 moves to 3 and then wraps to 0. Clicking a slider image starts an ACTION_VIEW intent whose data is that item's link.